When the account data carries a registration status value we don't recognise, getRegistrationStatus() crashes with an IllegalArgumentException instead of reporting UNKNOWN. This is inconsistent with how SourceBrand.fromValue handles unknown values. A new or unexpected status from the backend shouldn't break callers, so unrecognised values should map to UNKNOWN.

Right now getRegistrationStatus() returns UNKNOWN only when status is empty. Otherwise it passes status.toUpperCase() straight to RegistrationStatus.valueOf. The Javadoc already promises UNKNOWN when there is no status, and the existing comment admits the gap: unlike SourceBrand.fromValue, any non-empty string that isn't a constant name throws. So a typo or a newly introduced server-side status propagates as a runtime exception into every caller. I want unrecognised values to collapse to UNKNOWN the same way.

I'll keep the isNotEmpty guard and wrap the valueOf call in a try/catch on IllegalArgumentException, returning UNKNOWN from the catch. Null is already handled by isNotEmpty, so valueOf never sees null. I could instead loop over RegistrationStatus.values() and compare names. That would avoid using an exception for control flow, but catching is shorter and matches the fallback behaviour I'm aiming for. I'll also update the comment so it says "like" SourceBrand.fromValue instead of "unlike".

Tests should check four cases. An empty or null status gives UNKNOWN. A lower-case valid name maps to its constant. A bogus value returns UNKNOWN without throwing. A whitespace-only status probably also lands on UNKNOWN, since isNotEmpty lets it through to valueOf and there is no trim.